The column collection card, like the other cards in this module, depends on flexible-layout types whose names are single letters (`a` for the layout context, `d` for the item node). Nobody can tell from a signature what a parameter is without tracing it back, and the cards need to build against the flexible-layout API under its descriptive type names. Please move this card's lifecycle overrides and click handlers to those named types. Keep the behaviour exactly the same: arrow visibility, throttled clicks that open the column or detail page, and the picture report.

Right now `ColumnCollectionCard` imports `com.huawei.flexiblelayout.a` and `com.huawei.flexiblelayout.data.d`. It uses them as the parameter types of its `BaseCard` overrides (`bindData`, `createView`, `bindEvents`) and of the private handlers `onArrowClick` and `onImageClick`. Those handlers only call `getActivity()` on the context to reach `ColumnPageManager`. The names `a` and `d` are unclear and say nothing about their role. The fix is to refer to them as `FlexibleLayoutContext` and `DataGroup`.

These are `@Override` methods, so the parameter types have to match whatever `BaseCard` declares. This card cannot move on its own. `ColumnTopicCard`, `ColumnLogoImageCard`, `LoadMoreCard` and `ImageDeeplinkCard` are being updated the same way. `BaseMagazineCard` also gets the named types for the other single-letter data classes. I still need to check that `BaseCard` and `BaseFlexibleCard` themselves declare the named types, or the overrides will fail to compile.

Java has no import aliasing, so I can't keep old call sites and map the names. Wrapping the context in a local adapter would only add a layer over the real type. The direct rename is the least code and keeps the signatures honest. The import block is the only other edit. Some sibling files also move `NonNull`/`Nullable` to `androidx.annotation`, but this card doesn't import those, so nothing else changes here.

The method bodies stay the same, so the edge cases are the existing ones. `arrowLayout` visibility is still set from `cardData.isLastOne` before any early return on missing picture info. `onImageClick` still uses the `cardData` field from the latest successful bind. Both listeners remain wrapped in `ClickThrottler`, and `bindEvents` still calls `super.bindEvents(flContext)` first.

A test should confirm:
- the module compiles with every card overriding the base methods;
- tapping the arrow opens the column page;
- tapping the image opens the detail page and fires the K051 report;
- the arrow is visible only for the last item.